The small-pieces test class covers the theme overlay, GIF sniffing and severity levels, but it does not cover the floating action button's shadow handling. A regression there, such as elevation no longer being animated or the shadow not tracking the button's rotation, would go unnoticed. The tests should check that setting elevations gives the FAB a state-list animator and that a pre-draw pass picks up the current rotation.

The test class runs under Robolectric with a themed context. Its current tests cover the theme overlay, GifDetector and Severity.covers, but nothing exercises the app's FAB shadow code in app.fab. FabShadowLollipop wraps a FloatingActionButton and a ShadowViewDelegate. Its elevation setter is the method named h, which takes three floats. It probably builds a state-list animator for the pressed, hovered and resting elevations. FabPreDrawListener probably copies the view's rotation into the shadow before each draw, and the field named m looks like it holds that rotation. These names are unclear, but they are the ones the test has to call.

I plan one new test that builds a real FloatingActionButton on the themed context. It passes a stub ShadowViewDelegate that returns a zero radius and enables compat padding, and ignores padding and background calls. After calling h with 4, 6 and 8, the test asserts that the FAB's state-list animator is not null. It then rotates the button by 45 degrees, runs onPreDraw on a new FabPreDrawListener, and asserts that the call returns true so drawing is not cancelled. Last, it checks that shadow.m equals 45 exactly. This pins both behaviours without depending on real shadow rendering. The test needs imports for Drawable, the Material FAB and shadow delegate types, and the two app.fab classes, and the class comment should mention the FAB shadow.